On the data-packet screen, package rows built from a service's fields do not go away when those fields go away. For example, a change of language empties the fields table while the screen is open, yet the rows stay visible until the user leaves and comes back. The list should always match the stored fields, and should show no rows once the fields are gone. Without that, users see options that no longer exist.

In DataPacketFragment, an observer rebuilds the backing data of expandableRecylerAdapter from the field data in the database. Today it calls notifyDataSetChanged only inside the branch that handles non-empty results. When the fields table is emptied, the observer still runs and the backing data is probably cleared, but the adapter is never told. The RecyclerView keeps drawing the stale rows.

The simplest fix is to move the notifyDataSetChanged call out of that branch, so it runs every time the observer fires, whatever the data holds. I could add an else branch that clears the list and notifies. That repeats work, and it relies on my knowing exactly what state the data is left in. A single notify after the conditional covers every outcome, and a full refresh on a list this small costs nothing worth weighing against finer-grained notify calls. I still need to check that the list really is reset before the branch when the result is empty. If it isn't, moving the notify alone would just redraw the old rows.

For the test in ServicesTest, I add a dropdown field with the title "Terms" to the first service in the fake backend. I log in, open the net packet category, and tap the single subcategory. I then wait until PlansTest.rowCount reports one row. Next I clear the table through fieldDao().deleteAllFieldsData() on the networkIO executor, which mirrors what a language change does. The test should then see the row count reach zero while the screen stays open.